The calendar dialog fragment works, but its setup code is hard to trust. It requests the no-title window feature using a DialogFragment style constant instead of a window feature constant, and it reads today's year, month and day with bare field numbers 1, 2 and 5 that need a comment to explain them. I want this code to use the proper named constants so a reader can see the intent, with no change in what the dialog shows.

When no date is preselected, the dialog reads today's date by calling get on a java.util.Calendar with the literals 1, 2 and 5, and adds one to the month because MONTH is zero-based. A comment is the only thing mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. Earlier, getDialog().requestWindowFeature is passed STYLE_NO_TITLE, which is a DialogFragment style meant for setStyle and not a window feature id. It works today probably only because its value happens to match the no-title window feature, and that is a fragile thing to rely on. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window, and to use the named Calendar field constants. I am not switching to setStyle(STYLE_NO_TITLE, ...), because that would need to happen earlier in the lifecycle. The existing comment already stresses that the feature must be requested before content is added, so I keep the request where it is.

While I am in that branch I am also renaming c2 to date and shortening the comment to just the zero-based month note. The +1, the assignments to currentYear, currentMonth and currentDay, and the getWeekOfDate call all stay the same, so behaviour should not change. A test should check that on the default path the dialog still has no title and a transparent background. It should also check that currentMonth is 1-based and that tvDay shows today's weekday.